On the LanboxX2 advanced settings Wi-Fi tab, returning to the tab after its view has been destroyed and recreated duplicates the settings list: DHCP, IP address, gateway and the other rows appear again. Read and set results can also be handled more than once, or by an old view. The tab should show each row once and react to each result once, however often its view is rebuilt.

The fragment fills `items` with `AdvanceItem` entries: DHCP as key 71, IP address as 14, gateway as 26, and so on. It only ever appends. `items` is probably a field that survives when the fragment's view is destroyed, for example in a pager or on the back stack. Rebuilding the view then appends the same entries again, and the list doubles. In `initData`, both `getReadLiveData()` and `getSetLiveData()` are observed with `this` as the owner. The fragment's own lifecycle outlives its views, so each rebuild adds another observer. Old observers stay active, and they reach `binding.llList`, `Mydialog.Dismiss()` and the activity's `closeRefresh()` through a stale or repeated path.

I clear `items` before filling it. I could instead guard the fill with an "already built" flag, but clearing is simpler and keeps the rows in step with the current strings and view. For the observers, `getViewLifecycleOwner()` is the standard owner for UI-bound LiveData in a fragment. It removes each observer when the view goes away. This assumes `initData` runs after the view exists, which I still need to check. A test should recreate the view and then assert two things: the row count in `llList` stays the same, and one read emission dismisses the dialog and fills the values exactly once.